When an article is opened from a broadcast-triggered launch, the author line is missing, because each screen labels the author differently. The receiver can also misbehave when the latest article's time comes back empty. Authors should show consistently, and an empty time should be skipped quietly.

Right now the receiver only checks that getTime(context) is non-null before parsing the stored "time" preference and going on toward launching the article. sqlt_time can probably still be an empty string, and the later date handling then has nothing valid to work with. Date.parse on an empty value would likely throw, so I also require sqlt_time.length() > 0 and let an empty time skip the whole block.

The author is put on the intent as "acthor". MyReceiver already uses "athour", and the list screens use "Athour", so the reading side can match at most one of them. I standardize on lowercase "athour" everywhere rather than teaching the reader to try several keys. The list screens also start sending "articleid", as this receiver already does. I still need to confirm that ArticleActivity reads "athour".

A test should check two things. A broadcast with an empty time must not crash or launch anything. An article opened from this receiver must arrive with the author under "athour" and display it.